AppUsageWorkerRunContinuation, the resumption state for AppUsageWorker.run, extends the unclear base uh.c_2 and takes a suspension.Continuation2. This does not match the standard Kotlin coroutine runtime types the rest of the code is moving to. It should use the standard continuation types so it works with the same machinery as its sibling continuations.

Today the class extends uh.c_2 and its constructor takes a Continuation2 from the suspension package, then passes it to super. It holds the worker, plus savedWorker, result and label, which keep state between resumptions. The name uh.c_2 is unclear and does not say what contract the class relies on. The related continuations for doWork, KTWorker, UpdateUserInfoWorker, ResumeContinuation and others are being moved onto ContinuationImpl and Continuation, so this one has to move too, or the call chain ends up with mismatched types.

I'll change the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and drop the old import. The fields and the super(continuation) call stay the same. AppUsageWorker.run probably still builds this continuation with whatever continuation it is handed, so its signature needs a look. A compile check, plus one run of the worker through a suspension and resume, should confirm that label and result still carry over.